Several screens start other activities by writing the target class as a hard-coded string and attaching the "TAG" extra by hand. This happens in the splash screen's privacy link and its two routes to the main screen. Nothing checks these strings at compile time, so a renamed or moved activity breaks navigation without any warning. These launches should reference the activity classes directly, the same way the rest of the app already does.

SplashActivity builds intents with setClassName and string names in three places. The privacy link opens "com.dornelin.spacetime.activity.WebActivity" with a URL put in the "TAG" extra. The relogin branch and goToMain both open "com.dornelin.spacetime.activity.MainActivity". The relogin intent still gets FLAG_ACTIVITY_CLEAR_TOP, and goToMain still applies the fade transition and calls finish(). The same class already calls IntentUtils.startActivity for AgreementActivity, so the typed helpers exist. Other classes use the string pattern too, such as the holders that open UserActivity and the fragments that open UpAndRuleActivity and MusicActivity.

For WebActivity I'll use IntentUtils.startActivityWithString. I'm assuming it stores the string under "TAG", as the manual code did, but I still need to confirm that in the helper. For MainActivity I'll write new Intent(this, MainActivity.class) so the flag and the transition stay exactly as they are. The file will probably need imports for WebActivity and MainActivity. A test should check that the privacy click opens WebActivity with the same URL in "TAG", and that both MainActivity routes still resolve, keeping the clear-top flag on the relogin path.